The native ad loading code in NativeAdsManager builds and fires its AdMob ad loader through short, cryptic types and methods such as `t3.d_2` and `a(...)`. It is hard to tell what the code does, and it doesn't match the public Google Mobile Ads API the rest of the ad code is moving to. The loading path should read in terms of the SDK's public loader and load call, and it should behave the same as today, including the fallback when building the loader fails.

Right now NativeAdsManager builds a `t3.d_2` from the context, `loaderBuilder.c()` and `vf.a`. If a RemoteException is thrown, it logs "Failed to build AdLoader." and builds a fallback `t3.d_2` around a `d7_2` that wraps a new `e7_2`. It then calls `a(...)` with an `AdRequest` made from an `AdRequest.Builder`. The log text and the comments already say this object is an AdLoader, but the type and method names don't. I'm bringing this path in line with the BannerManager work, where the banner now uses `AdView`, `AdSize.BANNER` and `loadAd`.

I'll import `com.google.android.gms.ads.AdLoader`, declare the variable as `AdLoader`, build it in both the normal and the fallback branch with the same arguments, and call `loadAd` at the end. I'm deliberately leaving the constructor arguments, the catch-and-fallback structure and the listener setup above them alone, since `loaderBuilder.c()`, `vf.a` and `d7_2`/`e7_2` are probably internal plumbing whose public equivalents I haven't confirmed. I still need to check that `AdLoader` has a constructor taking these argument types. A test should pin down two things: a request is issued on the normal path, and when building throws, the fallback loader still receives `loadAd` without the exception propagating.